The data-refresh startup needs to kick off the daily "start new day" work through the interactor's interface, but today only `init()` is exposed, and the refresh path does not go through it. At the same time, the shared time zone type and the sleep-safe delay helper are being renamed. The interactor must follow both renames to keep building. Its day-by-day emission behaviour should stay exactly as it is.

Right now `init()` launches a loop that emits `dateTimeProvider.getBeginningOfToday()` into `currentDayFlow`. It then suspends via `sleepSafeDelay.delayUntil(getNextDayStartTime())`. `getNextDayStartTime` adds one day in `TimeZoneType.LOCAL` to a `now` built from `System.nanoTime()`, whose origin is arbitrary rather than the epoch, and takes the beginning of that day, so it does not target the next local midnight. The common time module is renaming the enum to `TimeZoneMode`, and the delay helper's method is probably becoming `waitUntil`. So those two references have to change to match, with `LOCAL` still the zone used.

For the new entry point, I'm adding `initializeCommands()` to `IStartNewDayInteractor`, and the implementation simply delegates to `init()`. Copying the loop would let two code paths drift apart. One open question is what happens if both `init()` and `initializeCommands()` get called: whether anything stops a second loop from launching still needs a look at the callers and at `init`'s body. A test should check that `initializeCommands()` emits the beginning of today first. It should also check that the next wait targets the start of the following local day.